The Pro paywall never says what Pro costs. Today it shows what needs Pro, a line of explanation, an optional small detail line, and a "Get RenleVel Pro" button. The price should appear on the button itself, reading for example "Get Pro · 19 € once, for life". While a purchase is being checked, the button should say "Checking your purchase…". Users should know the cost before they tap, and should see that something is happening once they have.

PaywallBody now prints detail as a separate bodySmall line when it isn't empty. Below it is a fixed "Get RenleVel Pro" button that is disabled while enabled is false. The frame passes null for detail, so no price shows anywhere. I'll turn detail into the price and render it inside the button. The button's content comes from SupportPanelContent kind 2, which I call with detail (empty if null) and with !enabled as the checking flag. That one piece handles both states: the label with the price, and "Checking your purchase…" while the purchase is checked. I drop the separate detail line so the price doesn't show twice. Keeping the static label plus a line would leave the price away from the action, and the checking state would have no text.

MainFrame must pass state.proPrice (empty if absent) in place of null. Probably worth checking how kind 2 renders an empty price. PaywallTest should tap "Get Pro · 19 € once, for life" and still expect the /account#pro page to open. Its header comment needs the same wording change.